The ring of healing and the superior ring give regeneration but never actually heal the wearer. Wearing either should restore health at a steady rate, about once every fifty ticks, so that the healing these rings promise really happens.

Right now both procedures reapply MobEffects.f_19605_ every inventory tick with a 4-tick duration at amplifier 0. Regeneration at that level heals only when its remaining ticks are a multiple of 50. The constant refresh keeps the countdown pinned near 4, so it never reaches a multiple of 50 and the heal never fires. The other effects work fine with the 4-tick refresh, because they act on every tick. Regeneration is the exception.

My fix is to apply regeneration for 50 ticks, and only when the entity has none, checked with m_21023_. Once applied, the effect counts down undisturbed. It heals on its first tick at 50, expires, and is applied again, which gives one heal per fifty ticks. I'm not refreshing it each tick, because that would lock the count at 50 and heal every tick. A side effect is that an existing regeneration, such as one from a potion, is left alone rather than replaced. Another is that regeneration can linger for up to 50 ticks after the ring is removed.

I also need to update the superior ring's comment and the healing ring's Javadoc, and the expected regeneration durations in the parameterized test become 50. A new test should simulate the game ticking regeneration before the inventory over 100 ticks. It should assert exactly two heals for both rings.